The WeChat payment result is posted through a local `EventChannels` helper on the "wxPay" key. Other modules use a different event bus. The payment callback should publish on the same shared event bus as the rest of the app, so whatever listens for "wxPay" gets the result.

Right now `WXPayEntryActivity.onResp` checks for `resp.type == 5`. It then posts the `BaseResp` through `EventChannels.channel<BaseResp>("wxPay")` and calls `finish()`. Elsewhere the codebase pulls event buses from several packages: `eventbus.LiveEventBus`, `xd.LiveEventBus`, `app.bus.LiveEventBus`, `bus.MessageBus`, `event.LiveDataBus`, `ej.AppEventBus`. A post on one bus is probably invisible to an observer on another. So I'm moving everything onto `com.jeremyliao.liveeventbus.LiveEventBus` instead of bridging the buses.

Here the call becomes `LiveEventBus.get<BaseResp>("wxPay").post(resp)`. The key, the type guard and `finish()` stay exactly as they are. The generic argument must be explicit, as the login tasks now do with `get<Any>`. Whoever observes "wxPay" still needs a look, to make sure it subscribes through the same library with a compatible type. A test should check that a type-5 response reaches an observer of "wxPay" and that other response types post nothing.